On the My Trips list, tapping "load more" never brings in trips beyond the first page. A user with more trips than fit on one page sees the first batch, taps the button, and the rest never appear. The list should grow to include the remaining trips, and once everything is loaded the button should say "没有更多了". This matters because anyone who plans a lot of trips currently cannot reach their older ones from the list at all.

In MyTripListListener, the response handler keeps the server's "token" as the result message and reads "last" into lastPage. But it sets result.cursor to String.valueOf(pageNo), the requested page number as text. The comment says so directly: pageNo 3 gives "3". The cursor is probably what the load-more request sends back to ask for the next page, so we keep re-asking with our own page number instead of the server's position. That would explain why the next page never arrives. The server already tells us where the next page starts through its token, so the cursor should be resultObj.optString("token"). I'd rather use that value as given than compute an offset or page number on the client, because the server owns pagination and any client-side arithmetic can drift from it. When "result" is missing, the cursor simply isn't set in that branch. That is the same as before, and I'm leaving it alone.

The test needs more trips than one page holds. I'll create 25 trips through ApiClient.createTrip, awaiting each response so the cached first page is refreshed every time. Then I open My Trips from home and wait until the ListView has its header/footer-wrapped adapter with content. The first page should hold 20 rows, and the test will assert that count.

From there, the test finds the btn_LoadMore button in the last row, clicks it, and waits until the wrapped adapter holds 25 rows. That proves the second page actually loaded. Finally it checks that the button reads "没有更多了", which confirms the "last" flag carried through to the UI.